The Retrofit search interface in the remote apiclient package is named with a typo, ElascticSearchTestApi. That name is spread through imports, casts, constructor parameters and the dependency wiring across the codebase. Fix the spelling to ElasticSearchTestApi everywhere, so the name is easier to search for and the misspelling stops spreading into new code.

In TallariaViewModel, searchDrafts gets the AppComponent from the application context and casts component.searchApi.get() to ElascticSearchTestApi. The file also imports the type under that misspelled name. This is a pure rename. The interface's package stays com.dalrivo.technologies.Draleto.refactor.data.remote.apiclient, and only the simple name changes. Because Kotlin and Java resolve the import by name, every reference has to move in the same change or the build breaks. A typealias for the old name would keep the Kotlin references compiling, but it would leave the typo alive. Renaming outright is cleaner.

Beyond this file, the references I need to update include the interface declaration itself and AppComponent's casts in the recipe and regular-item facades. They also include the constructor parameter types of RegularItemsServices and MealsServices, the Retrofit create call in ServiceProvider case 32, and RecipeService_Factory's Provider types. Parameter names like elasticSearchTestApi are already spelled correctly and can stay. I'll grep for "Elasctic" afterwards to catch stragglers, including any string uses. No behavior changes, so a successful compile plus the existing tests is enough verification.